Each Robolectric test class in the employee app keeps its own copies of the same small helpers. These read a TextView's text, fetch the latest dialog, open the "spfconfig" preferences, and count or render list rows. The copies have drifted: their names differ (prefs versus spf), and so do their null handling and assertion messages. The wanted outcome is one shared set in the common test base, used the same way by every test class.

In AccountTest I have private spf(), a static text(Activity, int) and dialog() that asserts a dialog exists with "a dialog shows". HomeTest, ProfileTest, JobTest and ScheduleTest repeat some of these, and ProfileTest and ScheduleTest add row and rows for lists. JobTest calls its preferences helper prefs(). HomeTest's dialog() says "no dialog". ScheduleTest's rows() returns 0 when there is no adapter, but ProfileTest's does not. These are the same file name and the same lookups, so every class extending AppTestBase should get them there. I'll make them protected: static for text, row and rows, instance for spf and dialog, spf because it needs app(). I'll take the safer null-adapter rows() and keep the "a dialog shows" message.

In AccountTest this means deleting the three helpers and the imports that only they used, SharedPreferences and assertNotNull. I still need a look at whether anything else in the file relies on those imports. JobTest's prefs() calls become spf(). The base class needs Dialog, SharedPreferences, ListView, TextView and ShadowDialog imports. No test behaviour should change. The existing tests passing unchanged is the check, and a compile failure would catch any subclass helper left behind with a clashing signature.